On the online-form, pay-type and income chart screens, tapping the park selector before the park list has loaded (for example when the network is down) still does something. It should do nothing until the parks arrive, so a failed load never leads to an empty or broken park picker.

The three chart screens, OnlineFormActivity, PayTypeActivity and IncomeActivity, request their park list when they open. If that request fails with "网络连接异常", the selectParkTv view is probably still clickable. A tap then tries to build a picker from a park list that was never filled. The fix I want is for each screen to ignore that tap until its parks are loaded, rather than showing an empty dialog or an error. The same "wait for the first page" idea also applies to the white-list and shop-list edit buttons.

For the test, I log in, stop the backend, and open each of the three screens. On each one I wait for the network toast, note the latest AlertDialog, tap selectParkTv, and assert that the latest AlertDialog is still the same object, so no new picker appeared. Running the check per screen in one loop keeps it compact. The list helpers loaded, row and pullToRefresh move up into AppTestBase so that non-park tests can use them.